In A_4_3_92230 and the sibling status screens, the field that holds the full-screen interstitial is called adView. The banner on the same screen is an AdView looked up by R.id.adView. Anyone reading onCreate or the click handlers can easily mistake the interstitial for the banner, or the banner for the interstitial. The interstitial field should have a name that says what it is, and this should hold across all these activities. Screen behaviour must stay exactly the same: the ad loads in onCreate and shows on share, WhatsApp and copy only when loaded.

Right now the private InterstitialAd field is named adView. onCreate builds it with new InterstitialAd(this), sets the unit id from R.string.ad_interstitial and calls loadAd with a request carrying the test devices. Each of the share, btn_wp121021 and btn_copy121021 branches checks isLoaded, calls show if true, and otherwise logs "Interstitial ad Faild". Lower down in onCreate, a local AdView named ad is found by R.id.adView and gets its own request. So one name, adView, refers to an interstitial field while a banner with the same resource id lives in the same method. The code works, but it reads as if the interstitial were a view.

The fix is a plain rename to interstitialAd, applied to the declaration, the construction, setAdUnitId, loadAd, and every isLoaded and show call. I am not adding a helper to share the repeated isLoaded/show/log block. That would be cleaner, but it changes the shape of the code across several activities and is a different task. The log text and its spelling stay as they are. The same rename has to go into the other activities that copy this pattern, so the naming is consistent. In one of them the banner local is currently adView01. There, freeing up adView lets the banner take that name, which matches its resource id.

Because this is Java, a missed reference will not compile, so the compiler catches an incomplete rename. I also need to search each file for leftover uses of adView meaning the interstitial, so that only R.id.adView and banner locals keep that name. There is no behaviour to test beyond this. A quick manual check on each screen should confirm that share, WhatsApp and copy still show the interstitial once it is loaded and log when it is not.